Several Robolectric UI tests each repeat the same setup: start the local test server on a free port, point the app's base URL at it, stop it and clear the URL afterwards, plus a private helper that advances the main looper and sleeps briefly. These copies have already drifted apart in small ways. Test authors want one shared place for server lifecycle and looper idling, so each test keeps only its own setup and new tests do not copy the boilerplate again.

Right now the ad float-view test's @Before sets external storage to mounted, calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). Its @After resets the base URL to null and calls Server.stop(). A private static idle(long ms) runs ShadowLooper.idleMainLooper for the given milliseconds, then idles the main looper's shadow, then sleeps 20 ms. The splash-ad, FlashActivity, downloader and shelf tests carry near-copies. Some idle the looper shadow before advancing the clock rather than after. BookDownloaderTest's version takes no argument and always uses 50 ms. I want a common superclass, TestServer, that owns the server start and stop, the base-URL wiring and a single idle(long). Each test class extends it and keeps only what is its own, which here is just the storage state.

I am renaming the @Before method to setUp. That way it cannot override a same-named lifecycle method in the superclass and stop the server from starting. JUnit 4 runs superclass @Before methods first, so the server now comes up before the storage state is set, where this class used to do it the other way round. That is probably harmless but should be checked. The shared idle has to be reachable from subclasses and declare InterruptedException. It also fixes one looper ordering, so tests that relied on the other ordering need checking. BookDownloaderTest's calls become idle(50). The server.Server import stays here because the tests probably still use it. The existing assertions, such as a tap opening the ad's page, should pass unchanged against the shared setup.